DragFlowLayout carries its own layout-params plumbing, but the children it holds already arrive with their own MarginLayoutParams. Trim the class to just measuring, laying out and reporting taps, and state plainly in its doc that every child must bring MarginLayoutParams, so the class is smaller and its contract is clear.

Right now DragFlowLayout overrides checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams variants so that any child ends up with MarginLayoutParams. Measuring and layout then read each child's margins, probably by casting its params. I want to drop those four overrides and rely on callers. The class doc gets a note that each child comes with its own MarginLayoutParams, so the requirement is stated where people read it.

The risk is that ViewGroup's defaults take over. A bare addView(view), or children inflated from XML inside this layout, would get plain ViewGroup.LayoutParams, and a margin cast would fail. Before removing anything, I still need to check every place that fills this layout and confirm it passes MarginLayoutParams explicitly. A test should add children with known margins and pin their positions, including a wrap onto a new row. It should also check that tapping child i reports i to the Callback.